The version check that compares the caller's version string against the fixed reference "4.0.3" is hard to read. Its locals are named str, str2, listOf, listOf2, strArr, strArr2, matcher2, parseInt, parseInt2 and so on. It is hard to tell which value is the caller's version and which is the reference, and reviewing the part-by-part comparison is error-prone. I want these names to describe their role, without changing how any input is judged. Several neighbouring classes have the same problem with their parameters and locals and should get the same cleanup.

Today getUpdateStatus takes a String named str and compares it with a hardcoded "4.0.3" held in str2. Both strings are split on dots by the same hand-rolled matcher loop. Each loop keeps the trailing segment even when it is empty, and yields a single-element list when there is no dot. The parts go into strArr and strArr2. The loop then walks up to the longer length, treats missing parts as 0 and parses each part with Integer.parseInt. The first differing pair sets i to -1 or 1. Per the method comment, the result maps to 1 for newer, 2 for equal or error and 3 for older. A null input or a non-numeric part that gets parsed ends up in the catch and yields 2.

The problem is only naming. The two halves of the method are nearly identical blocks. They differ only by a trailing "2" on every identifier, so a reader has to track which one belongs to the caller and which to the reference. In the comparison, parseInt against parseInt2 hides the direction of the result: a version part below the reference part gives -1. My plan is to rename the parameter to version, the reference string to referenceVersion, and the split artefacts to versionSplit/versionParts and referenceSplit/referenceParts. The second matcher and pattern become referenceMatcher and referencePattern, and the loop values become versionPart and referencePart. With those names the ternary reads directly as "older than the reference gives -1".

An obvious alternative is to pull the duplicated split loop into one helper and call it twice. That would shrink the method, but it moves code around inside a try block whose catch decides the "error means 2" outcome. It would also be an easy place to lose small details, such as keeping the empty last segment or calling StringsKt.requireNonNegativeLimit. I'd rather keep this step a rename only, so the control flow, the exception behaviour and the checkNotNullExpressionValue message "compile(pattern)" stay exactly as they are. A later change can do the extraction on readable code. I also leave the cast of compareVersion to CompareVersionUseCaseImpl and its null check outside the try, as the existing comment describes.

The edge cases the comments call out must behave identically afterwards. "5" has no dot and is treated as 5.0.0, giving 1. "4.0." produces an empty last part that fails parsing, giving 2. "5.x" returns 1 because the first part already differs and later parts are never parsed. A null version throws inside matcher creation and is caught, giving 2. A pure rename can't change these, but I will check that every former use of str now points at version and never at referenceVersion. The two blocks look so alike that a crossed name would compile and silently compare the reference with itself.

The same cleanup goes to related classes. LoginResultContract gets requestCode and resultCode in createIntent and parseResult. DeferredCallback gets t and body, and its checkNotNullParameter still reports "t". LinkAppFeatureNavigationImpl gets phoneNumber and message. NotificationDetailsModel.writeToParcel gets flags. FeatureManagerImpl gets match and enabled. In each of these only local or parameter names change. No string literals, flags or branches change.

A test should pin down getUpdateStatus for "4.0.3" (2), a newer value such as "4.0.4" or "5" (1), an older value such as "4.0.2" (3), and "4.0.", "5.x" and null. That way any accidental swap between the version and reference names shows up as a wrong status, not a compile error.